The script runner that plays the game under Robolectric prints only the screen tree after each line, so anything the phone does outside the screen goes unreported. That covers opening another app such as an email composer, toasts, notifications, vibration, sound effects, and music starting or stopping. The runner also has no way to delete typed text, to let real time pass, or to kill and relaunch the app the way a player swiping it away would. Scripts need these actions, and each line's output should report those phone-level effects so flows like reminders, feedback mail and audio can be checked.

Today GameHost builds the activity once in run() with Robolectric.buildActivity(...).setup().get(), keeps only the AndroidLauncher, idles 0.2 seconds, and then for each script line runs an action and calls show(). show() prints the screen class, any visible ui.Dialog, and the actor tree, or "(screen unchanged)". That is all it reports. Effects that go to the Android side, such as started intents, toasts, posted notifications and the vibrator, never reach the output, and the game's own AndroidSound and AndroidMusic objects are never looked at either.

For reporting I'll add a phone() step at the end of show(), so every line says what changed besides the screen. Robolectric's shadows already record most of this. shadowOf(launcher).getNextStartedActivity() drains started intents, and for each one I print the action, the data, and the EXTRA_EMAIL and EXTRA_SUBJECT extras when they are there. ShadowToast.shownToastCount() is a running count, so I keep a toasts counter and print the latest text when the count has grown. The notification manager's shadow returns every notification posted so far, so I keep a set and print only new ones. ShadowVibrator keeps the milliseconds of the last vibration, so I print that and reset it. For audio I walk session.assets from the ScreenNavigator. AndroidSound exposes a plays counter, and AndroidMusic exposes playing and volume. I track them in IdentityHashMaps keyed by the object itself, since a new session after a restart creates fresh objects that must not be confused with the old ones. I'm assuming those fields are reachable from this package. That still needs a look in the platform classes. Music is reported only when its playing state flips, with the volume when it starts.

For scripts I need three new verbs. "delete" sends KEYCODE_DEL down/up, once by default or N times, then idles. "sleep" sleeps the real thread, because some timers probably run on wall-clock time rather than the main looper's fake clock, and then gives the looper one short idle so callbacks fire. "restart" mimics swiping the app away. It pauses, stops and destroys the activity through the controller, clears GameSession.instance so the new process really starts with no match, and builds a fresh activity. Keeping the ActivityController as a field is what makes the teardown possible, and I'll pull the build-and-idle into a start() method so run() and restart share it.

One edge case with restart: if the current screen is a PlayingScreen whose turnTimer is set, that timer would keep firing into a dead activity after destroy. So I cancel it first. That relies on turnTimer being accessible and cancellable, which I should confirm. After the restart I clear lastScreen so the new screen prints in full. The notification set and the toast counter are kept as they are, because those shadows are global and the earlier entries were already printed.

I'll also add a small screen() helper, since stage(), show() and restart all cast getApplicationListener() to ScreenNavigator. The class comment needs to say that the phone's other effects are printed too. The file stays out of surefire by its name, so nothing about the build changes.

To check this I'll run scripts that send feedback mail (an intent with recipient and subject), that trigger a toast and a reminder notification, and that restart mid-match. Then I'll confirm that each effect is printed exactly once, on the line that caused it, and that sound counts are deltas rather than totals.